The bridge method named setDebugEnabled has nothing to do with debugging. In the selnelix SDK it only sets the flag that decides whether permissions must be requested, which the privacy agreement clears and canExit returns. Callers are misled by the name. The method should be renamed to say what it does, through the interface, the dispatcher and the SDK that implements it.

In BOkSdk, setDebugEnabled(boolean) just assigns its argument to needRequirePermission. The field's comment says that setDebugEnabled writes it, the privacy agreement clears it, and canExit returns it. SdkDispatcher always sends this call to the selnelix SDK, even in channel mode. So the method is a setter for needRequirePermission under a debug name. I rename it to setNeedRequirePermission on SdkBridge, in SdkDispatcher's override and in BOkSdk. I also update the field comment and the dispatcher's class doc so they use the new name.

Behaviour stays the same: the same flag gets the same value, and routing is unchanged. I rename the method rather than adding a second one beside it, because an alias would leave the misleading name in use. Every other implementer of SdkBridge, and every caller of the old name, probably needs the same edit, so I still need to search the project. A test should check that calling setNeedRequirePermission(false) through the dispatcher makes canExit return false in both channel and non-channel mode.